CDMAvailableRelationshipRole still types its JSON keys and toJson output with the `K` alias. The rest of the CDM model serialisers use plain String keys. This class should match them, so its JSON maps and key constants fit the shared String-keyed API with no special handling.

Right now toJson builds a mutableMapOf<K, Any?> holding lastModified (written as null when absent) and schema. The Key object declares LAST_MODIFIED and SCHEMA as const vals of type K. Across the model, serialisers and parsers are moving off this alias. Other classes now take Map<String, Any?> in fromJson and use String keys with positional tryLookup calls. Keeping K here leaves this class as an outlier. It may also stop compiling cleanly once the alias is dropped. I'm switching the return type and the map construction to String, and typing both key constants as String.

The serialised output doesn't change. Both keys are still always written, and the serialise path still calls toJson().toRawJson() as before. I still need to check this class's fromJson/fromJsonStrict and any subclasses that override toJson with K. A round-trip test should confirm that "lastModified" comes out as null when it is absent and that "schema" is always present.